The CV PDF export opens a stream to read the profile photo and another to write the finished PDF, and never closes either. Repeated exports leak file handles, and the output may not be fully flushed. Both streams should close reliably, even when an error occurs.

In CvPdfExporter6, the profile photo is decoded with BitmapFactory.decodeStream(FileInputStream(profilePhotoFile)). That stream is created inline and never closed. Later, inside withContext(Dispatchers.IO), pdfDocument.writeTo(FileOutputStream(file)) does the same with the output stream. A leaked output stream is worse, because the file is never closed, so whether it is finished on disk depends on when the garbage collector gets to it. If writeTo throws, the surrounding catch shows an error but the stream is still left open.

Kotlin's use is the idiomatic fix and is enough here. It closes each stream after the block runs, whether the block returns or throws, and it preserves the result: the decoded bitmap is still returned from the read, and the exception still reaches the existing catch. Try/finally would do the same job with more noise. Closing the output stream before notifyMainThread runs also means the file is complete by the time the UI is told. Nothing else in the function changes. A test should export twice and check that the PDF can be read back, and ideally that no streams are left open.